The subscribed-apps screen ("my apps / all apps") still depends on the JS-SDK module's tip dialog for its loading indicator. It also declares its event handlers as throwing Throwable. Because of this it cannot be built and tested on its own alongside the new base widgets and adapters. The screen should use the portal's shared base tip dialog for the "请稍后" loading state and otherwise keep working as before. That means listing the user's apps and all apps, and saving an edited list.

Today MyAppListAllActivity keeps a JmTipDialog from the jssdk widget package as its loadingDialog. The first time the loading method runs, it builds one with setIconType(1) and setMessage("请稍后"), and it calls show() each time. Pulling in the jssdk dialog ties this screen to that business module. The shared base widget package has FTipDialog, and other screens probably use it already. So I swap the import and the field type, and I build the dialog through FTipDialog.Builder. The literal 1 becomes the named ICON_TYPE_LOADING constant, and the builder's setTipWord replaces setMessage. The dismiss/show flow around it stays as it is.

The two event callbacks, onMyAppRefreshEvent and onLoginEvent, currently declare throws Throwable. Both only call reloadUserApps. I narrow them to throws Exception. This probably fits the subscription's consumer signature and avoids forcing callers to handle Throwable. Their behaviour does not change.

The adapters the screen relies on, MyAppAdapter and AppAdapter, are new alongside this change. I still need to check that the activity's existing calls match their constructors and listener. A Robolectric test should drive the real screen against a mock server. It should check three things: the user's four apps load, the categorised full list appears, and saving sends the edited resourceids. The loading dialog must show without crashing along the way.